The data binding classes for the dividend date tabs (DateTabsBinding) and its siblings don't line up with the androidx data binding library they import. They use unclear names for the nullability annotations, the binding component type, the included-layouts type and the ViewDataBinding methods they call or override. The constructor calls and the `@Override` methods therefore don't match the real `ViewDataBinding` API. I want these classes to use the library's actual names so they compile and hook into the framework's lifecycle. Runtime behaviour and slot layout must stay as they are.

Today DateTabsBinding extends DividendDetailBinding. It declares sIncludes as a ViewDataBinding.j_2 and tags fields and parameters with @d.b.j0 and @d.b.i0. Its constructor takes a d.l.l_2 component and builds the bindings array through ViewDataBinding.j0 with 13 slots. It then calls K0(root) and g0(). It overrides g0, e0, d1, l0 and q, and g0 calls y0 after setting dirtyFlags to 0x1L. The intent is readable from how each piece is used, but none of these names are part of the androidx databinding API the file imports. An `@Override` on a method the superclass doesn't declare won't compile. Even if it did, the framework would never call it.

The mapping follows from usage. The annotation on the optional bindingComponent and on sIncludes is the nullable one. The one on root and rootLayout is the non-null one. So @d.b.j0 becomes androidx.annotation.Nullable and @d.b.i0 becomes NonNull. The type of sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The call taking (component, root, count, includes, ids) is mapBindings. The method after the root is stored is setRootTag. The method that sets the dirty flags and reschedules is invalidateAll, and it calls requestRebind. The override returning whether dirtyFlags is non-zero is hasPendingBindings. The one that returns true for any variable is setVariable. The always-false one taking (localFieldId, object, fieldId) is onFieldChange. The one that only clears the flags is executeBindings. I could keep the short names and add forwarding shims, but that leaves two vocabularies side by side. It also doesn't fix the overrides, which must carry the superclass's exact names, so renaming in place is the right move.

Behaviour must not move. The slot count stays 13, with sViewsWithIds mapping tv_date to 1 through tab6 to 12. dirtyFlags still starts at -1L. invalidateAll still writes 0x1L and executeBindings still writes 0L. setVariable still returns true and onFieldChange still returns false. The comments need updating too. One mentions the count "given to j0" and another says "before g0 has first run". Both should name mapBindings and invalidateAll, or they will point at identifiers that no longer exist. The -1 start value matters: hasPendingBindings reports true before invalidateAll has ever run.

The same pattern appears in WebViewBindingImpl, TopInfoBinding and SearchBarBinding. They should get the identical mapping so the whole module is consistent. SearchBarBinding calls mapBindings unqualified, which is fine because it is inherited. DividendDetailBinding and the other base classes probably take the component in their constructors, so their signatures need a look to make sure they accept DataBindingComponent. Any remaining callers of the old short names elsewhere in the project also need a search.

A test should build DateTabsBinding over an inflated layout and check several things. rootLayout should be the RelativeLayout at slot 0 with its tag cleared. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll. setVariable should return true for an arbitrary id and onFieldChange should return false. A compile-level check that every `@Override` resolves against ViewDataBinding is the main guard here.